The favourites filter screen, with categories in a list and their channels in a five-column grid, should show the playlist that the home screen has already loaded, with no new network request. Today it asks dependency injection for a playlist state object it has no working source for, so the screen cannot be built or opened. It should get the cached playlist from the content repository directly. It also needs to build cleanly where view lookups are typed as nullable, and its channel list must be reachable from the code that works with it.

The activity declares `playlistState` with Koin's `by inject()`. The read view of the playlist now takes a `ContentRepository` in its constructor and returns the repository caches through `runBlocking { loadCategories(false) }` and `loadLiveChannels(false)`. I don't want to add another module definition just to wrap one dependency. So I switch the import from `inject` to `get` and build the state lazily as `PlaylistState(get())`. Koin still supplies the repository, and the screen owns its small wrapper. Being lazy, nothing is built until the first read, which comes after `onCreate` has set things up.

The getters block the calling thread. That is acceptable only because the home screen has already loaded the playlist, so they should return from cache. I still need to look at each call site on the main thread. The getter names also deserve care: `cachedCategories` is typed as `LiveStreamItem` items and documented as the channels, and `cachedLiveChannels` as `Category` items. The existing callers must use whichever property has the type they actually need.

The `findViewById` results for `channel_title` and `searchView` get `!!`, matching the other activities that are changing the same way. A missing view then fails right there with a clear NullPointerException rather than further on. `filteredChannels` drops `private`, probably because a listener or adapter helper in another file reads it. Its doc comment still holds: the same list instance goes to `PosterAdapter` and must be cleared and refilled in place, never reassigned. A test should open the screen after the home screen has loaded, check that the categories and grid fill with no repository reload, and check that changing the category keeps the grid in step with `filteredChannels`.